The adapter still loads its images from the Upload endpoint over plain http, while the backend is meant to be reached over https. Both image requests in this adapter should use https, with the port and path unchanged, so they match the rest of the app.

In this adapter, two background threads each prepare a Looper and create an AsyncDataProcClient. Each builds a query string through RequestHelper.getImgReq.makeHttpUrl, using the Guid from shared preferences, a thumbnail key and a width. One request uses a width derived from WidthProportion * 550 and the other from WidthProportion * 80. Each then calls handleHttpGet with a hard-coded "http://" base pointing at port 8008 and the /api/Upload path. Only the scheme needs to change. The same switch is happening in the other adapters and activities that call Upload, HouseMyCustomer, Login and similar endpoints. Pulling these scattered literals into one shared base URL would be tidier, but the files do not all use the same host. I'm therefore changing only the scheme in place and keeping the port and path exactly as they are.

Some things still need a look. The server must actually serve TLS on port 8008. AsyncDataProcClient probably handles https through its underlying connection, but I should confirm that. The image handlers should then decode the response exactly as before. A test should check that both requested URLs start with https, keep port 8008 and the /api/Upload path, and carry the same query that makeHttpUrl produces.